Some parts of the code refer to the OS release as android.os.Build.VERSION.RELEASE, while the same files use the short Build.MODEL. The inconsistent fully qualified references make the error-reporting code noisier to read. They should be tidied to the short form with no change in behaviour.

In TraceManager the error record gets its phone model from Build.MODEL but its phone version from android.os.Build.VERSION.RELEASE. The same long form comes back in the argument list that builds the trace entry, next to the literal "Android" and the "20210119" version string. UIActivity does the same when it fills tvErrorlayoutMobileVersion and tvErrorlayoutPhoneModel on its error screen. All of these name the same class, so the long form only adds noise. I'll switch them all to Build.VERSION.RELEASE and Build.MODEL.

The values passed don't change, so there is nothing new for a test to check. The only risk is compilation. Each file needs android.os.Build imported, and nothing else called Build may be in scope. TraceManager already uses the short Build.MODEL, so it probably has the import. UIActivity needs a check, because it used the long form for both fields and may not import it yet. Other android.os.Build.* uses across the project could be tidied later, but they don't need to change here.